Several screens, including the image-clip screen for personal data, build toasts with a bare 0 or 1 as the duration instead of the named Toast constants. The durations should be given as Toast.LENGTH_SHORT or Toast.LENGTH_LONG so readers and lint can tell what is meant.

In PersonDataClipActivity, two toasts reading "图片加载失败" are shown with a literal 0 as the duration. One fires when the path is empty or the file doesn't exist, the other when ImageTools.convertToBitmap returns null. Both then return early. The 0 happens to equal Toast.LENGTH_SHORT, so nothing visible changes. The problem is readability: makeText's duration is an annotated int, and a bare literal hides the intent and probably draws lint warnings. The same pattern runs through other activities and fragments, where 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG.

The fix is to replace each literal with the constant of the same value. That keeps on-screen behaviour exactly as it is and avoids adding any helper wrapper, which would be a larger change than the problem calls for. Here only LENGTH_SHORT is needed. Elsewhere, any toast using 1 must become LENGTH_LONG and not be flattened to short. There is nothing new for a test to check; at most, a lint pass should stop flagging these calls.